The test helper that pumps the main looper until a condition holds always gives up after a fixed thirty seconds of real time. The chain-voice test's video mix runs in real time and can take longer on a busy machine, so that test fails spuriously. Tests need to be able to ask for a longer wait where they need one, while every other caller keeps the thirty-second limit.

Today waitFor computes its deadline from TimeUnit.SECONDS.toNanos(30). Until done() returns true, it idles the main looper in 10 ms steps and sleeps 10 ms between them. Once the deadline passes, it throws an AssertionError whose message hardcodes "30 s". Because the timeout is fixed, a test that waits on slow real-time work, like the mixed chain message in ImChainVoiceJobTest, has no way to ask for more time. Raising the global limit would slow every failing test, so I would rather add a seconds parameter with a default of 30 and build both the deadline and the message from it.

I put seconds first so the trailing lambda still reads naturally, as in waitFor(120) { ... }. The catch is that a caller passing a function reference positionally, such as waitFor(hasChat) or settle's waitFor(done), no longer compiles. Those calls have to name the argument as done =. I should search for other positional callers. A test should check that the default stays at 30 s and that the error message reports the value actually passed in.